The Bluetooth scanner service exposes a static switch that records whether the app is in the foreground, but it is named `setForeground`. That name reads like Android's own `Service.setForeground(boolean)`, and on SDK levels where the framework still has that method it can clash with it. The switch should get a distinct name. Its behaviour and every call site in the activity lifecycle handling should stay exactly as they are.

Today the application's lifecycle callbacks call `MceBluetoothScanner.setForeground(false)` when an activity is destroyed, paused or stopped. In each case the call runs only if `!sdkStopped` and `currentForegroundActivity == null`, so switching between two of the app's activities does not flip the flag. On resume the callback calls `setForeground(true)` right after the optional `MceSdk.handleOnResume`. The static method only assigns the public static `foreground` field. The trouble is that `MceBluetoothScanner` extends `Service`, and the framework `Service` probably declares an instance `setForeground(boolean)` on some SDK levels. A static method with the same signature cannot hide an inherited instance method, and even where it compiles, the shared name misleads readers about which one is meant. I rename the static method to `setForegroundState` and keep the field name and the assignment unchanged.

I could have the callbacks write the public `foreground` field directly and drop the setter. I prefer to keep a single entry point, so any later logic around the state change has one place to live. I still need to search the project for other callers of the old name, such as the scanner itself or other components, and update them too. A test should drive the resume, pause, stop and destroy callbacks. It should check that the flag becomes true on resume and becomes false only when no foreground activity remains and the SDK is not stopped.